The app has no way to show how users rank against each other by coin balance. We want a leaderboard screen listing users ordered by balance, with the top three highlighted with their pictures. Seeing how they rank gives users a reason to keep earning.

The service interface already declares calls for banners, reward history, notifications and similar data. None of them returns users ranked by balance. The new leaderboard screen needs one call it can enqueue to get that ranking. I am adding a GET on "api/leaderboard" that returns a LeaderboardResponse wrapper. A bare list is not enough because the screen reads the entries through getData(), and it treats both a null body and null data as "show nothing". The call takes no user_id query parameter. Unlike getNotifications, the leaderboard is the same for every user. Any per-user context would travel in ApiClient's header, the way history does.

The server is expected to return entries already sorted. The screen just takes the first three and lists the rest, so the comment on the method should say the order comes from the backend. Other pieces still need to exist: the response model with its Entry fields (name, coins, image, login type), the adapter, the layout, and the activity registration. A test should check that the endpoint path is right. It should also check that a response with fewer than three entries, or with null data, is handled without errors.